The tracking screen only lists a pass's transmitters as text and gives the rig fixed TX steps. It should show a sky plot, a time row, and a Doppler tuner with an expandable transmitter list. That way users can follow and tune a pass in one place.

In `ChannelComposables`, the tuner's TX/RX offset animation is a `TxRangeEffect`. It is remembered through `composer.Q()` and rebuilt only when `txEffectChanged` or the slot is empty. It receives `txLowValue`, `txSpan`, `shifted`, `sweep`, `offsetHz`, the RX values and both states, and is stored with `n0`. A row's expanded body is a separate `ChannelRowContent(channel, status, onAction, 9)`, wrapped by `f61.M(1831254237, …)` and passed to `q72.c` together with `expanded`. The reworked tracking screen drives its sky view and time row through the shared `ContentLambda` by case number. So I route the row body through `ContentLambda` with the same arguments and id 9, rather than keep a parallel lambda class. I also use the coroutine class that animates the offset in place of `TxRangeEffect`.

Argument order and the remember condition stay exactly as they are. That way the effect restarts only when its inputs change. I still need to confirm that `ContentLambda` case 9 draws the row's details, and that the coroutine class has the same constructor shape. Tests should pin two things. Expanding a row shows its status and actions. Changing the offset re-animates TX and RX, while unrelated recomposition does not.